The favourite-track and My Music use case classes check their non-null parameters through `intrinsics.Intrinsics.checkNotNullParameter`. That is a class path the project probably does not provide, so these classes either fail to compile or fail to link when they are first constructed. The affected classes include the remove-favourite-track use case and its siblings for adding favourites and for adding or removing playlists. The null checks should call the standard Kotlin runtime's parameter check instead. A null argument should still fail fast with the parameter's name, and these classes should build and load normally.

At the moment, the `DefaultRemoveFavoriteTrackUseCase` constructor checks five arguments through `intrinsics.Intrinsics.checkNotNullParameter`: `coroutineScope`, `myMusicRepository`, `uiStateRepository`, `syncMyMusicService` and `analyticsService`. Each check passes the argument's name as a string. `removeFavoriteTrack` does the same for `track` and `playlistInfo`, and then logs through `analyticsService.logFavoriteTrackRemove` before it launches any work. The check helper really belongs to the Kotlin runtime as `kotlin.jvm.internal.Intrinsics`, and the short `intrinsics.` package probably does not resolve. The fix is to fully qualify each call as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not adding an import for it. Several other references in these files, such as the repository and analytics types, are already fully qualified, and an import could clash with some other `Intrinsics` that the project may define.

The same bad prefix appears in `DefaultAddFavoriteTrackUseCase`, `DefaultRemovePlaylistFromMyMusicUseCase`, `DefaultAddPlaylistToMyMusicUseCase` and `DefaultRemoveUserPlaylistUseCase`, so I fix them all together. Otherwise the project will still fail on whichever class is left over. Further files probably carry the same pattern, and I still need to search the project for any other `intrinsics.Intrinsics` calls.

Behaviour should not change. The same arguments are checked in the same order with the same name strings. The fields are assigned in the same way, `removeFavoriteTrack` still logs before launching, and `DefaultAddFavoriteTrackUseCase` still calls `launch` with mask 3. Some parameters remain unchecked and stay that way: `payloadSeed`, and the `context` in the add use cases. A test should construct each of these use cases with valid mocks and confirm that it succeeds. It should also pass null for a checked parameter, such as `track` in `removeFavoriteTrack`, and assert that the call throws the runtime's null-parameter exception with that parameter's name in the message.